The privacy-agreement check and the beta-tips check both misreport state. The "not agreed yet" test ignores whether the user actually accepted the protocol dialog. The beta-tips test reads its stored flag the wrong way round. The dialogs should appear exactly when they are due: the privacy prompt until the user accepts, and the beta tips until they have been shown.

Today `isUserDataPrivacyNotAgreed` combines `isShowUserDataPrivacy()` with `!isUserDataPrivacyAgreedFlag()`. My understanding is that the protocol dialog's Accept button records agreement through the user-protocol setting. If that holds, the separate flag never changes, and the prompt keeps coming back after acceptance. That needs confirming. I'll base the check on `isAgreeUserProtocol(context)` so it follows what the dialog actually writes. That seems better than making the dialog also set the old flag, which would leave two sources of truth.

`shouldShowBetaTips` returns the stored `KEY_SHOW_BETA_TIPS` value with a default of true. The same key is probably written as "tips were shown" by BetaTipsDialog and cleared on update, though I still need to check both writers. If so, the current read inverts it. I'll negate the read with a default of false, and add a comment describing what the key means.

Tests should cover these cases:
- a fresh install shows the beta tips;
- after the flag is set, the tips are hidden;
- clearing the flag shows them again;
- after protocol acceptance, the privacy check returns false.